When a player runs out of hints or wants more and taps "Yes" in the main quiz screen's prompt, they still land on the old extras screen. They should land on the new hints screen, as every level should. Marking a solved logo can also crash, because the button image may not be editable. Solved logos should be marked without a crash.

The two "Yes" handlers on the AlertDialog in MainActivity build an Intent for Extras.class. Hint handling now lives in HintsActivity under the ui.hints package, so both handlers should point there and the class needs importing. LevelTwo through LevelFive use the same pattern and get the same retarget. I still need to check that HintsActivity is declared in the manifest, and whether anything else refers to Extras.

The overlay helper sets bmOverlay to bmp1 itself, calls createScaledBitmap at bmp1's own size, and then wraps the result in a Canvas. If bmp1 is immutable, for example when it is decoded from a resource, the scale call probably hands back that same immutable bitmap. Constructing a Canvas on it then throws. Copying bmp1 into a mutable ARGB_8888 bitmap first gives the Canvas a bitmap it can draw on, and it also stops the mark from being drawn onto the caller's source bitmap. The scale call is then redundant, but I am leaving it alone to keep the change small. The same copy goes into each level's copy of overlay. A test should overlay a mark onto an immutable decoded bitmap and check that no exception is thrown and that the source is left untouched. A second test should check that the "Yes" button starts the hints screen.